The drama detail screen no longer builds against the reorganised shared code. Its bean, config, utility, model and repository classes have moved or been renamed, and the view model now works with typed items. Favourites are also inconsistent. This screen hands a list of strings to the "Collect" store, but the favourites screen reads that key back as a list of CategoryItem. A drama favourited here can therefore fail to appear there, or break it. The detail screen should compile again, store favourites in the shape the favourites screen expects, and keep its banner behaviour unchanged.

Right now the detail screen observes `collectList` on `ApwConfigKey` as a `List<String>` and passes it to `reportCollect`, which calls `BusHelper.get(this).put("Collect", folders)`. The favourites screen reads the same key with `BusHelper.getInstance(...).get("Collect", CategoryItem.class)` and writes `favorites`, a list of `CategoryItem`, back under it. Its own comment says the two keys must stay identical. The key is the same, but the element type is not. The view model has moved on: `collectList` is now a `SingleLiveEvent<List<CategoryItem>>` built from the stored favourites plus or minus the toggled item. So the observer's generic type has to become `List<CategoryItem>`, and `reportCollect` has to take and store that list as is. That way the detail screen writes what the favourites screen reads.

I could convert the items to ids or JSON strings at this point so the old signature survives. That would keep two representations under one key and bring the mismatch straight back. Passing the view model's list through unchanged is simpler, and it matches how the favourites screen persists. The accessor also has to be `BusHelper.getInstance(this)`, the form used in the view model and the favourites screen. I still need to check whether `get` exists at all on the `util.BusHelper` that is imported here.

The rest is mostly mechanical, but it has to line up with the new homes of the shared classes. `ApwSyncComponent` comes from the `an` package. `StringUtils` moves to `app.util`, `CategoryItem` to `model`, and `AppInfoProvider` to `app.api`. The view model factory `maskFail` has to pass `AppInfoProvider.getApiService()`, because `ApwConfigKey` now takes an `ApiService`. The other screens already build their view models that way. The old ad-config holder becomes `ConfigManager.adConfig`, with `getBannerAds()` and `getHomeAds()`. The counter singleton becomes `AdShowNumManager`, which still offers `getNum`, plus `setPlayInfoIndex` and `setPlaTdInfo` in place of the old `showLayer` and `procedureClearAtHeadlinePool` calls. I am reading those as one-to-one renames, and I should confirm that their semantics really match before relying on it.

The banner logic has to behave exactly as before. `startPlugin` only proceeds when the banner pool is non-null and non-empty. It reads `getNum(25)` and restarts at index 0 when that value is `>= enablePool.size() - 1`; otherwise it takes the other branch. In `decodeGraph`, a source is used only when its value is strictly greater than `getNum(12)`. Otherwise the next index is tried. Whenever a source is used, the chosen index is recorded first. `raiseOnProtocolBlock` still bumps the stored count to `getNum(12) + 1`, loads the banner into `binding.adContainer`, and reports under ad position 8. The home-ads branch calls `size()` and discards the result. I am only renaming its accessors and leaving its effect as it is.

I also need to check that other readers of "Collect" expect `CategoryItem`. Any string lists already saved under that key from earlier builds probably will not deserialize as `CategoryItem`. That deserves a look in how `BusHelper.get` copes with mismatched JSON. The rest of the screen may still use `StringUtils` or `CategoryItem` from the old packages, and those references need the same moves.

A test should pin down a round trip. Toggling a drama on the detail screen should leave a `CategoryItem` list under "Collect" that the favourites screen loads, showing the same ids. Toggling again should remove it, matched by `getId()`. For banners, a test with a fixed pool and fixed `getNum(12)` and `getNum(25)` values should check which index is chosen and recorded. It should cover the wrap to 0 and the skip over sources at or below the threshold, and it should check that nothing happens with an empty pool.